The translation code is hard to read and partly mislabeled. The value sent as the "q" parameter sits in a variable called temp. The TranslationCallback docs say onTranslated gets the URL-encoded query, when callers should get the original text. A favorites screen keeps a word in a field named meaning. Clear names and accurate docs are wanted so callers don't misread these values, for example by decoding text that was never encoded.

In translate, temp starts as the raw query and is then overwritten with URLEncoder.encode(temp, "UTF-8"). If UTF-8 is unsupported, it keeps the raw query, and that value goes into params under "q". The name says nothing about which form it holds. I will call it encodedQuery and encode straight from query, so the raw and encoded values are plainly separate. The variable still needs its default, because the catch path falls back to sending the raw text. Behavior does not change.

The ResponseListener is an anonymous class, and the reassigned temp could not be captured there. The final query parameter could be, so onTranslated probably already receives the original text, but I still need to check that call. That would make the interface doc wrong, so I am rewording it and renaming the parameter to originalText. For the same reason I am renaming the meaning field in ActivityItemsFavorite to word. A test should pin two things with text that has spaces and non-ASCII characters: "q" carries the encoded form, and onTranslated receives the unencoded input.